Several test Javadoc comments begin with scenario codes such as "E21:" or "E22:", or say "JOBS E19" in the prose. Outside the list that defines these codes, a reader cannot tell what they mean. The comments should describe each scenario in plain words with no such labels, so they make sense on their own.

In InviteDetailActivityTest, the class comment opens with "E21:" before saying that alice invites dave into "Mobile release" (20001) and dave accepts. The comment on e22_refusedRequestRemovesItsOwnRow opens with "E22:". Other test classes use the same pattern: "E1 + E2:", "I3:", "A13:", "B7:", and "JOBS E1, E2, E11, E12" inside class comments. These codes point to an outside list. The sentence after the code already states the behaviour, so the code adds nothing a reader can use here.

I will remove only the prefix and keep each sentence as it is. Where the sentence then starts with the next word, I will capitalise it, as in "Refusing carol's request…". Sentences that start with a user name such as alice, bob or dave stay lowercase. The method names still carry prefixes such as e22_. I will leave them unchanged so that test names and anything that selects tests by name keep working. This is comment-only, so behaviour and test outcomes do not change.